The movie loading code builds its Rx chain by constructing internal RxJava operator classes directly, with unclear names such as g_2 and d_2. This is hard to read and breaks easily across RxJava versions. The load should use the public RxJava 3 API and behave exactly as it does now.

The load in MovieItem takes a Single and wraps it three times through internal classes. single.g_2 attaches the success consumer that stores nextContent from the loaded data. single.d_2 attaches an ErrorHandler that logs "Could not load movie for refId {}". completable.g_2 then turns the result into a Completable. From how these are used, they probably match doOnSuccess, doOnError and Completable.fromSingle, so I rewrite the chain with those public operators and import Completable. I leave out onErrorComplete here. Other loaders wrap with completable.i_2 and swallow errors, but this one never did, so a failed movie load should still fail the Completable after it is logged.

The same kind of rewrite is going on in the series and season loaders, so this file should match them. A test should check two things. On success, nextContent is set and the Completable completes. On error, the message is logged and the error still reaches the subscriber.